The password page's login still goes through the SMS-code login call: the phone and the typed password are sent as if the password were a code. It should sign in with phone and password, so that accounts created with a password can log in from that page.

Today LoginTask's doInBackground calls memberCodeLogin(phone, code, isWifiOnly, isSoundOn), and the class comment says it logs in with a code sent to the phone. Registration now probably works differently. The phone's code is checked up front with memberVerify, and memberCreate then makes the account with a password (registerWithPhone no longer hands memberCreate a birth date). Because of that, the password page's login has to use password login. Sending the password through the code-login call would probably be refused.

I'll switch the call to the model's login(phone, code, "", isWifiOnly, isSoundOn). The field is still named code, but it carries the password. I pass an empty string for the third argument and still need to check what login expects there. I'm leaving the field name alone to keep the change small, and I'll rewrite the class comment to say this is password login. Callers that build LoginTask probably need a look, to confirm they pass the password and not a code.

A test should register a user with a known password, as StandIn.signIn does with PASSWORD, then run this login. It should check that the same non-anonymous user comes back and that later requests carry the session.